The stock-in camera page has no test covering its "domestic barcodes only" setting, which is on by default. A foreign code such as a 49-prefixed one must not become an item, while a 69-prefixed code still adds a row. Without a test, the filter could quietly break.

This test class already drives stock-in scanning. It opens StockInScanActivity, feeds codes with showToCamera, and checks rows in rv_products and values in the database. No test yet pins the domestic-only behaviour of the SI1 page. That setting probably decides, by barcode prefix, whether a scan is accepted. I want a test that leaves the setting at its default. It shows a 49 code first, pauses, then shows the 69 BARCODE. Sending the foreign code first matters. If I waited only for the domestic row, a foreign code arriving later could slip past unseen.

I wait until the list has exactly one child. Then I check that stock_in_item has no row with the 49 barcode, and that the adapter count is 1, not just the visible children. The pause keeps the two scans from being treated as a duplicate or debounced together. I still need to confirm how showToCamera paces frames. Other test classes gain coverage for unrelated flows at the same time, but this file needs only the one new test.